The class group's file list screen only shows a few hard-coded sample files, and pulling down to refresh does nothing except clear the spinner. Members need to see the group's real uploaded files, loaded from the server, and be able to refresh them.

GroupApi currently has study/imGroup endpoints for the group list and for members, but nothing for files. So GroupFileListActivity fills its list with fixed GroupFileBo entries. It reads the imGroup extra and throws the value away. Its refresh listener only calls setRefreshing(false). To load real data I add getGroupFileList, a POST to study/imGroup/file that returns HttpResult<HttpListBo<GroupFileBo>>. It copies the shape of getGroupMemberList, so the existing HttpParam and list wrapper handle it with no new plumbing.

A view model calls this endpoint with the group id. It posts the list into LiveData and uses an empty list when the server sends none. A failed load leaves the current list as it was. The activity keeps mImGroup and reloads on refresh. The group detail screen also needs an entry point to open this screen. A test should check that the files shown come from the server response for the right imGroup, and that a failed request keeps the earlier list.